Two helpers in BaseFragment crash with a NullPointerException when the list they receive is null. This happens when the agency or department data hasn't been loaded or synced yet. The agency lookup should report no match instead, and the department filter should give back an empty list, so the screen keeps working without that data.

The agency lookup goes through getSyncSyncAfgsAgencyList and returns the first agency whose agency_id matches the sale-area-to-city record. It returns null when nothing matches. The department filter does two things with syncAfgsOrgDepartmentList: it copies it into a new ArrayList sized to the list, and it skips entries with skipedDepartmentId. Neither helper checks its list before calling size() or starting the loop. So a list that was never loaded, for example because getStockArea didn't run or the sync returned nothing, throws a NullPointerException.

The fix I want stays within each method's existing contract. The lookup already treats null as "no match", so returning null early for a null list changes nothing for callers. The filter already returns a new list and leaves the source untouched, so returning a fresh empty ArrayList keeps callers free to iterate it without a null check. I'd rather guard inside these helpers than at every call site. Tests should cover a null list in both methods, and should confirm that normal filtering and matching behave as before.